The downloader keeps the top page's extracted title in a field and accessor named "referrer". That name is misleading, because the value is the page title and has nothing to do with an HTTP referrer. Please rename it to say what it holds, so that callers and tests read correctly, without changing behaviour.

Today PageLoader, acting only as the root loader (parent == null), extracts the title from the fetched HTML and stores it through setReferrer on CacheDownloader. DownloadWorkder reads it back with getReferrer. If it is non-null, that becomes the page's title; otherwise the host name is used. The value is null for non-HTML bodies. Calling this "referrer" hides what it is. I'll rename the field and the accessor pair to pageTitle, getPageTitle and setPageTitle. The null-versus-host fallback and the insert-after-title ordering must not change.

While I'm in DownloadWorkder, ci2 is just an alias of currentPage, kept alive by a comment. I'll pass currentPage directly to addEntry. I'll also rename the local macthtitle, which is misspelled, and hsits to readable names. Then I'll update the PageLoader comment. The tests that check the Shift_JIS title and the entity-decoded title "AB$" should assert through getPageTitle, so they confirm the extracted title is unchanged.